On the video screen, tapping a video first tries to show an AdMob interstitial behind a loading dialog. If AdMob fails, a Facebook interstitial is tried next. If the user leaves the screen while this is still loading, the fallback carries on anyway. It can show a Facebook ad on top of whatever the user went to, or open the video activity when the Facebook ad errors, pulling them back into content they walked away from. Once the screen has been left, the ad chain should stop quietly. Behaviour while the screen stays in front should not change. The other topic screens with the same ad flow need the same fix.

Right now the tap handler builds a full-screen translucent progressDialog that back cannot close, then loads an AdMob interstitial. Its onAdFailedToLoad dismisses the dialog and always goes on to build a new dialog and a com.facebook.ads.InterstitialAd. In that Facebook listener, onAdLoaded calls interstitialAd.show() unconditionally and onError calls startActivity(intent) unconditionally. The class already has a canLoadInterstitial flag. It is probably cleared by the lifecycle methods that dismiss the dialog when the screen is left, and the updated AdMob onAdLoaded comment assumes that path already respects it. I still need to look at that body and at where the flag is set and cleared to be sure.

The bug is that nothing downstream of the AdMob failure looks at that flag. Network callbacks arrive whenever the load finishes, which can be long after the user has gone elsewhere. The Facebook load then gets started from a screen that is no longer in front. A late success pops an ad over an unrelated screen, and a late error launches the video activity out of nowhere. I also suspect getActivity() may be unusable by then, which would make building the Facebook ad fragile, but that still needs checking.

One option is to cancel or destroy the ad objects in the lifecycle methods. The code already uses a flag-guard pattern on the AdMob load path, and the sibling activities (Project_Structure, AndroidIntroduction, Notification_TwoTabs) take the same shape. So I'll extend the same check to the three places that matter. In onAdFailedToLoad, I return early when the flag is false, but only after the existing dialog dismissal, so the non-cancelable dialog is never left on screen and no second dialog or Facebook ad gets created. In Facebook onError, the dialog is still dismissed, but startActivity runs only while the flag holds. In Facebook onAdLoaded, show() runs only while the flag holds. I'll update the nearby comments, which currently promise that every outcome opens the video, so they mention the "unless the screen was left" exception.

I'm leaving the onInterstitialDismissed path alone. It is probably reached only after the ad was actually shown, which now requires the flag to be true at load time. I should still confirm how the flag behaves while the ad's own activity covers the host, because the dismissed and error paths depend on it. If the flag stays false and the Facebook ad loads late, the dialog from the fallback path stays up until the lifecycle code dismisses it. That is probably fine, since those methods already own that job, but it is worth a quick look.

Tests should cover both states of the flag. With the flag false, an AdMob failure should dismiss the dialog, create no Facebook ad and start nothing. A Facebook error should dismiss the dialog without starting the video, and a Facebook load should not call show(). With the flag true, the existing behaviour should hold: the fallback runs, a Facebook error opens the video, and a loaded ad is shown.